The access gate tile entity carries explicit (double) casts on block coordinates in two places: the click sound it plays when the gate switches on, and the usability distance check in func_70300_a. These casts are redundant, since adding 0.5 already yields a double, and they clutter already hard-to-read lines. The same noise appears across the mod's blocks, items and commands. The wanted outcome is cleaner code with exactly the same behaviour.

In the access gate's update logic, when the state is not yet ISON, the code sets ISON true, marks the position for re-render, then calls func_72908_a with the position's x, y and z, each cast to double and offset by 0.5, to play "random.click" at 0.3F volume and 0.6F pitch. func_70300_a does the same for player.func_70092_e, comparing the result against 64.0D, and returns false if the world's tile entity at the position is not this one. In both calls the int coordinate plus a double literal (0.5 or 0.5D) is already promoted to double, so the casts change nothing. I drop them and leave the offsets, the sound name, volume, pitch, the 64.0D bound and the tile entity identity check exactly as they are.

There are no real edge cases. Ints convert to double without loss, and the promotion happens before the addition either way, so even negative coordinates give the same centre point. The same tidy-up belongs in the safe's identical func_70300_a, the armoured door item's placement sound, the gate block's click sounds, and similar redundant casts elsewhere, so I'll apply it there in the same pass. No new behaviour needs a test. At most, an existing check that a player within 8 blocks of the gate's centre can use it and one just beyond cannot should still pass unchanged.